When loading the main cards fails, the error dialog's Repeat button recreates the whole activity instead of just trying the load again. Repeat should retry loading the data in place. Once a retry succeeds, an earlier error must not pop up again when the screen's view is rebuilt.

Right now the observer on liveFavorites shows an AlertDialog for every emitted message. Its positive button calls requireActivity().recreate(), and its negative button finishes the activity. Recreating the activity is a heavy way to retry, and it throws away navigation state. Instead, I'll wire the positive button to MainCardsClickListener(this@MainCardsFragment, 1), which probably triggers the view model's load again; that still needs a look. There is a catch: LiveData hands its last value to every new observer. If the failure message stays in favorites after a successful retry, then navigating away and back rebuilds the view and shows the stale dialog again.

So on success the view model clears favorites to null, and the fragment's observer returns early on null. The FavoritesFragment observer has the same redelivery issue. It ignores the value of isEmpty, so a rebuilt view keeps the empty state even once items exist. That observer should use the flag's value, and load() should lower the flag when the list is non-empty. Tests should cover three things: a Repeat after a parser failure loads the three cards, leaving and returning shows no new dialog, and a rebuilt favorites view shows the list.